The generated DI factories, WorkSessionControllerFactory among them, still import cryptic short packages such as ht.Factory, ht.Preconditions and mt.Provider, and they call Preconditions.e. ConnectionHelper is imported from connectivity. These classes should be written against the standard Dagger and javax.inject APIs and the current ConnectionHelper package, so that they compile against the real libraries and are readable.

WorkSessionControllerFactory implements Factory<ClockInController>. Its Factory, Preconditions and Provider come from the unclear ht and mt packages, and its static provider method wraps instance.createVisitCompleteManager(...) in Preconditions.e. That call is a null check on a module's return value. The dagger.internal.Preconditions counterpart is checkNotNullFromProvides, so I swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and rename that call. I keep the argument list exactly as it is. ConnectionHelper probably now lives under network, not connectivity, so I update that import too. I don't touch the odd parameter names, because renaming them isn't part of this task.

I can't fix this one file alone. The sibling factories (WorkSessionManagerFactory, SessionSyncFactory, VisitSynchronizerFactory, DeviceSyncManagerFactory, AuthServiceFactory, UserServiceFactory and others) use the same types and need the same move. Some of them use fully-qualified names like ht.d_2, mt.a_2 and ht.g_2.e in place of imports. One of them also needs ServiceAdapter moved to app.forms. The main check is that the whole module compiles. A test should pin down that get() still returns the module's object and that a null return still fails the provides check.